Sharing a hidden video from the video vault currently restores it to its original gallery location, so it leaves the vault. Sharing should instead hand out a decrypted copy while the video stays hidden. Separately, there is no way to list only the videos hidden into one home album.

Today the data source offers restoreVideo, and the presenter's share path maps each video through it. The repository's version decrypts the vault file back to the source path and returns that path, so sharing silently unhides the video. I want a separate method, recoverVideoPath, that copies the encrypted vault file to a sibling path carrying the source extension, creating it only when absent. It then decrypts that copy and returns it. The vault file is left untouched. File I/O can fail, so the method declares IOException, which the presenter's map function already allows. I keep restoreVideo in the repository without the override, since unhiding still needs it elsewhere; the interface comment changes accordingly.

For per-album listing, I add queryAlbumVideos(int albumId) next to the existing path/name overload. The repository writes the video's fromViewId into an album_id column and reads it back. The query passes albumId through whereArgs instead of concatenating it, so queryPrivacy gains varargs. The table schema probably needs the album_id column, which still needs a look. The presenter gets loadAlbumVideos plus tracking of subscriptions for release. A test should check that after sharing the vault file and its row still exist, and that the returned copy holds the original bytes.